When I open one of My landscapes that has a depth map and use Horizon Level from its card, the landscape's manifest is saved again. That save loses the view's depth map parameters (the "depth" object, such as nearMeters) and its HUD conflict level. The next time the landscape starts, the depth effect and the HUD placement fall back to defaults or go missing. Saving from the Horizon Level page must keep these values exactly as they were in the stored manifest, so that editing the horizon never quietly changes the rest of the landscape.

LandscapeViewManifest reads the "depth" object into a DepthInfo, and it also reads the HUD conflict level. Its writeJson, however, writes neither of them. It writes id, horizonLevel, isNight, wantSky, supportsMirror, the mask blur fields, outlineBlur, parallax, water and width, but not depth or hudConflictLevel. Any path that reloads a manifest and saves it back drops both. The card's Horizon Level flow does exactly this: it saves the manifest as the page opens and again when the page is finished. That is why the next start finds no depth map parameters and the default HUD conflict level.

For the fix, I add hudConflictLevel to writeJson next to horizonLevel. For depth, I keep the raw JsonObject from readJson in a private depthJson and write it back with putObject. This is the same pattern the class already uses for water through waterJson. The other option is to add a writeJson to DepthInfo, the way parallaxInfo does it. That would only save the fields DepthInfo knows about, and any key it doesn't model would be lost. Carrying the raw object through unchanged covers that. The catch is that changes made later to depthInfo in memory would not be saved. I should probably check whether anything edits depthInfo directly. If something does, it will need its own write path. When depth is absent, depthJson is null. I expect putObject skips null, as it presumably already does for water, so that it doesn't write "depth": null, but I still need to confirm that.

The test goes in LandscapeOrganizerTest. It creates an authored landscape "p5" whose manifest has horizonLevel 15, hudConflictLevel 20 and depth.nearMeters 50, along with small photo.jpg and depth_map.jpg files. It opens the landscape from the organizer's first cell, opens the card, and triggers the Horizon Level menu item. It passes the result back to the host activity. Then it waits until the HorizonPage is up and the file has actually been rewritten, using the presence of "isNight" as the sign. It presses Next and waits until the editor closes.

Finally, the test reads the file back with LandscapeManifestIo.loadJson. It asserts that the default view still has nearMeters 50 and hudConflictLevel 20. This pins down that what was saved survives a real read, rather than only checking what is held in memory.